The download command can misbehave on the wire. A read of the download request can consume bytes that belong to the next message on the same connection. An offset at or past the end of the file yields a negative chunk length. The server should read exactly one request and answer such an offset with an empty chunk.

Right now the Download request parser reads from tdmsession.getChannel() into a buffer without limiting it to what is left of the request. One read can therefore pull in bytes past the request's LEN_FILEDOWNLOADREQUEST-LEN_MSG_HEAD bytes, and those bytes belong to whatever comes next. A bare channel read can also return 0 when nothing has arrived yet, and the loop then just spins. The fix is to set buffer.limit to msgdata.length minus readlen before each read, and to call the session's read, which waits up to soTimeout instead of polling. I'm applying the same pattern to the header, upload, delete and message parsers so they all consume exactly their own bytes.

In the send path, the code skips the bytes already downloaded (fileReqMsg.getFileLength()) and then reads one chunk. If that offset is at or past the end of the file, fis.read returns -1, and that ends up as a negative length in the response. Clamping it with Math.max to 0 sends an empty chunk instead.

Tests should cover three cases: two requests sent back-to-back in one packet, which should both be parsed intact; a request that arrives in pieces; and an offset equal to the file size, which should get a zero-length chunk.